The live-streaming code imports the video broadcaster classes from the `io.meltedor.android.broadcaster` package. Those classes live under `io.antmedia.android.broadcaster`, so these imports point at the wrong package. Every consumer, including tests, needs to reference the correct package so the live broadcast features compile and run.

This activity imports `ILiveVideoBroadcaster`, `LiveVideoBroadcaster` and `utils.Resolution` under the `io.meltedor.android.broadcaster` prefix. The broadcaster library's package is `io.antmedia.android.broadcaster`, so these references need to point there. The class names and the `utils` subpackage layout stay the same. The only thing that changes is the root package, which means the fix is a straight import rewrite and the call sites need no edits. I'm not adding aliases or a wrapper layer. That would only hide a naming mismatch that should simply be corrected.

The same prefix appears in other places. A Kotlin screen imports both broadcaster types, and an instrumented test imports `LiveVideoBroadcaster`. There are probably more usages elsewhere, so I'll search the whole project for any remaining `io.meltedor` reference, including manifest service declarations, ProGuard keep rules and build dependency coordinates. Strings that spell out the package don't cause compile errors, so they need a separate look. The existing test that uses `LiveVideoBroadcaster` should compile and pass against the renamed package. That test confirms the service binds.